The parameter names around adding and editing family members do not match what the values are used for. In `addNewPerson` and `onMemberSubmitted`, and in the `onPersonEdited` listener and its implementation, names like `memberEmail` end up as a last name, `photoUrl` as an email, and `sipId` as a last name. The code should say what each argument really is, so nobody wires them up in the wrong order. Behaviour should stay the same.

Right now `addNewPerson(memberName, memberEmail, photoUrl)` sets the first name from `memberName`, the last name from `memberEmail` and the email from `photoUrl`. The `onPersonEdited` implementation in the invite fragment names its parameters `photoUrl`, `lastName` and `sipId`, yet it sets the email from the first string, the first name from the second and the last name from the third. The adapter's `onMemberSubmitted(person, name, lastName, email)` passes its strings straight through in the same order. So the effective contract is email, firstName, lastName, but the adapter labels that first string `name` and the last one `email`. The values land in the right fields today. The names are simply wrong, and that is a trap for anyone who writes a new caller.

I'm renaming to match how the values are actually used, not reordering the arguments. Reordering would change behaviour and force every caller to change. With a rename, `addNewPerson` becomes firstName, lastName, email. `onMemberSubmitted` and `onPersonEdited`, in both the interface and the fragment, become email, firstName, lastName. The positions stay as they are, so behaviour does not change. I still need to check the callers of `onMemberSubmitted` and `addNewPerson` and confirm they really pass values in that order. A test should edit a member and add a new person, then assert that the email, first name and last name each land in their own field.